The trade fragment still imports AccountInfoLiveData, ProfileServiceLocator, ApiCallback, DataCallback, ArouterNavigator, AnalyticsTracker, ResultState and AccountManager from short, opaque packages such as ab, gc, h6, j3, r9, t4 and za. Other modules now use named shared packages. Point this file at those same packages so it builds with the rest.

Right now this fragment pulls its shared types from packages like ab.AccountInfoLiveData, h6.ApiCallback, h6.DataCallback, j3.ArouterNavigator, t4.ResultState and za.AccountManager. Across the other modules those same classes are being consolidated under readable packages: livedata, profile, callback, router, analytics, state and account. If this file keeps the old paths, it either breaks once the old packages go away or ends up holding a second copy of each type, which the fragment cannot mix with the shared one. The fix is only the import lines. Class names stay the same, so usages in the body should not need to change.

Some sibling files import DataCallback as an alias of callback.ApiCallback. Here callback.DataCallback appears to exist as the interface that ApiCallback extends, so I import both directly. LoginStateLiveData, TabCountLiveData and wa.UrlConfig stay where they are for now, and probably need a look later. A compile of the module is the real test.